The serializable response classes use an unclear shared constant, s_2.g, as their empty-list default. It is used both when a list field is absent in input and when deciding whether to leave that field out on output. Readers can't tell what the default is. Make the default plainly the standard Kotlin empty list, with the same behaviour.

Today CatalogPage's synthetic constructor sets items to s_2.g when bit 3 of seen0 is clear. Its serializer skips element 3 unless shouldEncodeElementDefault is set or items differs from s_2.g under Intrinsics.areEqual. The same pattern appears in AppConfig, HomeRow, SearchResponse, ShelfResponse, HomeResponse, HistoryResponse and probably more. The name says nothing about what the value is. I want Kotlin's own EmptyList.INSTANCE, which is what Kotlin's emptyList() returns. I'd rather not add a fresh ArrayList or a local constant. The decode default and the encode comparison must name the same value in each class, and Kotlin's empty list compares equal to any empty list, so the skip decision holds.

Edge case: a non-empty list must still be written. Every class needs the import swapped and any comment naming s_2.g updated. Once nothing references s_2 any more, it can probably go, but that needs a check. Tests should decode an empty object, check that the list is empty, and round-trip it to confirm the field is still omitted.